The random toast helpers, showRandomRes and showRandomText in ToastHelper, declare Min and Max locals only to compute nextInt(Max - Min) + Min. That dressing hides a plain 0-or-1 pick. The draw should read directly while still showing the left or right toast about half the time each.

Today both showRandomRes and showRandomText set Min to 0 and Max to 2. They then switch on new Random().nextInt(Max - Min) + Min, which always reduces to nextInt(2) and yields 0 or 1. Case 0 shows the toast with LEFT_ANIM at Gravity.CENTER. The other case, probably the right animation, covers 1. The locals add nothing. They suggest a configurable range that no caller can change, and a reader has to do the arithmetic to confirm there are only two outcomes. I could hoist Min and Max into class constants instead, but that keeps the indirection for a range that matches exactly two switch cases. Writing nextInt(2) inline ties the bound to those cases, and the existing comment already explains the 0-or-1 draw.

Behaviour is identical, so the two methods need no other changes. The related cleanups elsewhere, such as redundant casts and a redundant local Uri, follow the same spirit but are independent. A test that injects or seeds a Random is hard here because each call creates its own. At most I would check that many calls only ever hit the two branches.